The horoscope page's animation listener still hides views through the old binding layout, content.pendingView and content.animatedView. The activity's binding now has a different structure. The listener should hide the same panel that the rest of the page shows, so the show and hide animations match.

Right now HoroscopeMsgAnimationListener reaches into activity.binding.content. It hides pendingView in onAnimationStart and animatedView in onAnimationEnd. The other horoscope code now works through the ActivityBinding's forecast panel. HoroscopeAnimatorListener casts to ActivityBinding and makes forecast.rootLayout visible. NavClickListener's kind 1 makes forecast.imageEnd visible and fades rootLayout in. That leaves this listener pointing at a layout the activity no longer uses, so the hide path is probably broken.

I'll cast activity.binding to ActivityBinding the same way HoroscopeAnimatorListener does. On start I hide forecast.imageEnd, and on end I hide forecast.rootLayout. Repeats stay ignored. The cast throws ClassCastException for any other binding. That matches the existing assumption, but I still need to check that the activity really builds an ActivityBinding. I'll also update the class comment. A test should check that one full show-then-hide cycle leaves both imageEnd and rootLayout GONE.